The album screen and other list screens call the list adapter through cryptic one-letter methods such as Q, L, X and N. Nobody can tell what these do without digging into the adapter base class, so simple edits like deleting an album or setting its empty view are easy to get wrong. These calls should use the adapter's readable, standard method names so the code can be read and maintained.

In ImageEditFragment the album grid's adapter is driven by opaque single-letter calls. From context, Q takes the whole albums list, L takes the deleted AlbumModel right after deleteFolder, X takes the long-click handler, and N takes the empty layout. These probably correspond to setList, remove, setOnItemLongClickListener and setEmptyView on the BaseQuickAdapter-style base. setOnItemClickListener already carries its readable name, which suggests the base exposes the descriptive API and the short names are only confusing aliases. I still need to confirm each mapping against the base class, especially that L removes by item and not by position, since the delete handler passes the model.

Keeping a local wrapper would just add an indirection, so I'll call the descriptive names directly. Behaviour should stay the same: delete still removes from the database, the folder and the adapter, then reloads. The same renames apply in other adapters: setList, removeAt, addChildClickViewIds, setOnItemChildClickListener and data in PsCompressActivity, plus the sticker helper becoming StickerUtils.addDrawableSticker. MediaPickerActivityTest already feeds rows through the adapter, so it should keep compiling and rendering with setList.